On the BBPS bill-payment screen, a bill fetched for one operator or category still shows its Pay button after the user switches to another operator or category. The same happens after a successful payment. Users could pay the old bill under a new selection. Every new operator or category, and every completed payment, should return the screen to the Fetch step.

Right now the operator spinner's selection handler sets op_id from myModel.getOperator_id() and then loads that operator's fields. It never touches search_btn, recharge_btn or fetch_bill_details. A bill fetched earlier stays on screen with recharge_btn visible, so Pay could go out with the new operator's op_id and the old bill's numbers. In the pay success handler, fetch_bill_details is hidden and the bill fields are cleared, but recharge_btn stays visible and search_btn is not brought back. The screen ends up in a half state.

I'll reset the three views in the operator handler itself. The comment there says only that op_id is sent as "operator" in both the fetch and the pay request; I expect the handler also runs when the category changes and its operator list reloads, but I should confirm that. I'll add the same reset to the pay success branch next to the existing clearing. The input fields are still cleared later from the dialog buttons. The test should fetch a power bill, switch to Insurance, and assert that recharge_btn is GONE. After paying, it should assert that search_btn is VISIBLE and recharge_btn is GONE.